Loading backlog requirement counts fails on databases whose JDBC driver returns the aggregate count as a Long or BigDecimal rather than an Integer, because of a class cast error. The counts should load correctly whatever numeric type the driver hands back.

Right now the loop over the result rows pulls "bklogId", "projId" and "reqcount" out of each row map and hard-casts the count to Integer before putting an IPair of project id and count into backlogprojreqCount. A COUNT aggregate is commonly returned as Long, and some drivers use BigDecimal, so the cast throws ClassCastException and the whole load breaks. The existing comment already admits this. The cleanest fix is to cast to Number, the common supertype, and call intValue(). That keeps the map's IPair<String, Integer> type as it is, so nothing downstream needs to change.

A null value has to stay null, since the key lookup may miss depending on how the driver cases column labels. I'm not fixing the lower-case key issue here. A test should feed rows with Integer, Long, BigDecimal and null values for "reqcount" and check that the same counts, or null, end up in the map.